Our one-argument callbacks use an unclear interface, r7.c_2, with a method named t0, rather than Kotlin's standard Function1 and invoke. Kotlin callers and any API that expects a Function1 can't use them directly. They should be ordinary Function1 implementations, with behaviour unchanged.

CallbackLambda implements Function0 for kind 4, which opens the session dialog for a new session. For kind 13 it implements r7.c_2, whose t0 wraps the text in SetLeadName and hands it to onEvent. The other one-argument classes follow the same pattern: p0_2, PickerResultHandler, LegendRowContent, the lazy-list content builders, and the s7.f_2 constructor references such as NoteFactoryRef. Each implements r7.c_2 via t0, so anything wanting a real Function1 needs an adapter.

I'll make the class implement kotlin.jvm.functions.Function1 and rename t0 to invoke, keeping the body as it is. I could instead make r7.c_2 extend Function1, but that keeps the unclear interface and two method names around. Having both Function0 and Function1 is fine, since invoke() and invoke(Object) are separate overloads. Every class and parameter typed r7.c_2 has to move together, including AnimatedItemLambda's callback parameters. I still need to check the remaining callers of t0 and casts to r7.c_2. A test should call invoke on a kind-13 instance and check that onEvent receives SetLeadName with the same text and that Unit is returned.